Our click-debounce calls go through ClickUtils under two names, isThrottledDefault() and isThrottled(ms). Callers should use the helper's fast-click naming instead, so every call reads the same way across the app. Double-tap protection must behave exactly as it does now.

This adapter guards two listeners today. The func-type button calls ClickUtils.isThrottledDefault() before onFuncTypeClick. The artwork touch area calls ClickUtils.isThrottled(500L) before onArtworkClick. Both return early on a repeat tap. I'll point them at isFastClick() and isFastClick(500L) so the explicit 500L window stays at this call site. I'm doing a straight rename at each caller rather than keeping the old names as thin aliases, because aliases would leave two vocabularies in circulation.

I still need to check ClickUtils. The no-argument isFastClick() has to use the same default window that isThrottledDefault() did. The overload taking a long has to treat 500L the same way. Many other files make the same swap. One thumbnail handler elsewhere uses isFastClickWithin(500L), so I should confirm that it is equivalent. A test should pin down two things: a second tap inside the window is dropped, and a tap after the window reaches the callback.